The shared base class for rows in the push notification rules list is named removeListener, which says nothing about what it is. Every row holder extends it. It should carry a name that says it is the base view holder for that list, so readers can follow the hierarchy.

SectionTitleTextViewHolder extends removeListener<Model>, and its Model's setDefaultImpl returns removeListener.asBinder.SECTION_TITLE. The abstract base holds a comment calling it a row of the push notification rules list, bound from a model of its row type. Its name gives no hint of that, and it reads like a listener method. I'm renaming the class, and its constructor with it, to PushNotificationRulesViewHolder so the name matches what the class does. I'm leaving the nested asBinder and getDefaultImpl names alone to keep this step small, even though they are also unclear.

This is a rename only, so every subclass has to update its import, its extends clause and any qualified references to nested types. Those subclasses are SectionTitleTextViewHolder, NotificationRuleViewHolder, AddNewRuleViewHolder and DisplayAmountToggleViewHolder. The enum constants such as SECTION_TITLE and NOTIFICATION_RULE keep their names. I still need to check for other references to removeListener, for example in the adapter. No behaviour changes, so the test is simply that the project builds and the list's rows still bind the same way.